The Java screens of this part call the agent view model by names it does not offer. They expect calls like setSidebarVisible, getSidebarTab, openBottom, dispatchAction, launchJob and a set of busy and ready checks, and they need to switch the side panel's tab themselves. The model keeps this state only as Kotlin properties under other names, so those screens cannot build or cannot reach the state they need. The model should answer those calls on its existing state, so the screens and the Compose UI read and change the same panel, file and run state.

Right now the view model holds the side panel's tab as a delegated property, `sidePanel by mutableStateOf("files")`. Java can reach its getter and setter but not the State behind it, so a Java screen cannot set the tab as a state. The drawer flag, the bottom panel and its visibility, the exit code, the connection, install and check flags, the LSP flag, the agent input and the current project all exist, but only under their Kotlin property names. The open-file and run steps exist as openFile, openLocation, activeDocument, runAction, runDocumentAction and launchCoroutine. The Java screens ask for different names, and many of them route through launchJob, in one place with a continuation lambda.

I do not want to rename the Kotlin properties. Compose code throughout the model probably reads them, and renaming would spread the change. Rewriting each Java screen to the Kotlin names is also wider than needed. So I add thin, one-line functions that forward to the existing state and steps. For the tab, I lift the state into a field with @JvmField, sidebarTab, and let sidePanel delegate to it. Java then gets a real MutableState to set, and every Kotlin reader of sidePanel keeps working unchanged. launchJob simply forwards to launchCoroutine with a suspend block and returns its Job. dispatchAction launches runDocumentAction. startAgentRun is runAction("run").

Some mappings need care. isSidebarVisible, isSidebarOpen and isSidePanelVisible are all the drawer flag. setSidebarVisible writes it. selectBottomTab only changes the tab, while openBottom changes the tab and also makes the bottom panel visible, in that order. isBusy is true if the agent is running, the agent is stopping, or a build is running, and isWorking is the same thing. isUpdating maps to isChecking. isToolchainReady and isConnected both report environmentConnected. These are my reading of what the screens mean, and a caller that expects more, for example a narrower "toolchain ready", would still need a look.

The Java callers have to change with this. They pass continuation lambdas to launchJob and launchCoroutine, and cast the continuation to kotlin.coroutines.Continuation where the flow coroutine's invoke needs it. The message, cancel-request and replace-output jobs are built through their current constructors or top-level function. Tests should check four things. Setting sidebarTab's value shows up in sidePanel, and the reverse also holds. openBottom sets both the tab and visibility, but selectBottomTab leaves visibility alone. isBusy is true for each of its three flags alone and false when none is set. launchJob runs its block and returns a live Job.